The permission page test only checks that the model holds the permission item name "View". It never checks that the row actually reaches the client. If rendering or the data pushed to the client breaks, the test still passes. It should also assert that the permission row is sent to the page.

Today PermissionPagePluginTest shows the form with an entity whose permission item is ppp_view. It asserts that the model's "name" on row 0 is "View", then goes on to close the view. That only proves the plugin filled the data model. The client-facing output is never looked at. The same gap probably exists in the sibling designer tests, and they get the same kind of check, so this one should follow the same pattern.

I'll serialize view.getActionResult() with SerializationUtils.toJsonString and assert that the JSON contains the adjacent pair "view","View". That pins the number and name together as one sent row, not two stray strings. I'll pass the JSON as the assertion message so a failure shows what was actually sent. I'm keeping the existing model assertion.

This needs imports for assertTrue and SerializationUtils. The check depends on the number and name columns being serialized next to each other in that order, which some of the other tests in this set assume as well.